When a bundle image in the market list fails to load, the row keeps retrying it on a delay with no end. If the row has been recycled to show another bundle in the meantime, the late retry loads the old image into it, so the row shows the wrong picture. Retries should stop after a few tries and never touch a row that now shows another item.

Right now the failure listener in VH's displayImage posts a delayed Runnable on the market view, and that Runnable calls displayImage with the captured item. It has no count and no check of what the ViewHolder shows when it fires. A permanently bad URL therefore retries forever. If the RecyclerView rebinds the holder to another position before the delay ends, the retry writes the old item's image over the new one. I'll add a retriesLeft field to VH and set it to 3 in update, so each bind starts a fresh budget. onLoadingFailed decrements it and returns when it is used up. Inside the Runnable I read getAdapterPosition() and drop the retry when it is NO_POSITION or when getBundleResponseItem().getItems().get(position) is no longer the same item, compared by identity. I check this at fire time, not by cancelling the posted Runnable on rebind, because the listener holds no handle to cancel and the check also covers a holder that has been detached.

The budget lives on the holder, so a stale failure can still use up a count that belongs to the newly bound item. That is rare and only costs retries. The test builds a bundle with two bad URLs and captures the holder for position 0. It rebinds that holder to position 1 before the first retry is due, advances past the delay, and asserts that the image loader's loading URI for the ImageView is still the second item's URL.